The fragment-list factory for the course part three module implements an interface and helpers with unclear names (`b.a.b_2`, `b.a.d.a`, method `b()`). The dependency-injection setup expects Dagger's standard factory contract, so this factory and its siblings should plug into it directly.

Today `EvaluationHotFragmentsFactory` implements `b.a.b_2` and exposes its value through `b()`, which just returns `provideFragments()`. That method passes `module.provideFragments()` through `b.a.d.a` with the message "Cannot return null from a non-@Nullable @Provides method". I can't tell what those names stand for, and Dagger-style callers ask a provider for its value through `get()`. I'd rather implement `dagger.internal.Factory` directly and use `dagger.internal.Preconditions.checkNotNull` than put an adapter between the two contracts. The null message stays word for word, and the module is still called on every request, so list sharing still depends on the module.

The other factories get the same treatment: the EvluationHot, PartOne, WordsList, SystemCourseHome, CoursePartTwo, SelectPart and WordsDetail ones. Anything still calling `b()` on these classes needs a look. The interface is used raw, so `get()` still returns `Object`. A test should check three things: `get()` returns the module's list, a null from the module fails with that exact message, and two `get()` calls reach the module twice.